The challenge video list fragment no longer compiles against the reworked helper classes it uses. These are the load-more listener, the thumbnail tab layouts, the horizontal video adapter, the gesture layout, and the pick and detail dialogs. Their setters, listeners and data accessors are now reached differently than this fragment expects. The fragment needs to build again and behave exactly as before: paging forward and backward, the moods and newest tabs, thumbnail selection, fling gestures, the pick dialog and the hashtag detail dialog. No user-visible change is wanted. This matters because the screen blocks the build until it is fixed.

Today the fragment talks to its helpers in Java-interop style. After appending a page it writes `loadListener?.isLoading = false`, which relies on a Java getter/setter pair being seen as a Kotlin property. After prepending earlier items it does the same with `isRefreshing`. It configures the two `ThumbnailLayout` tabs with `setType(...)` and `setOnSelectListener(...)`. It wires the adapter through `setListener` and `setSurplusPickNumProvider`, and the gesture layout through `setOnFlingListener`. It passes anonymous listener objects into `HowPickDialog.setListener` and `DetailDialog.setOnTagClickListener`. When switching tabs it reads `moodsLayout?.data` and `newestLayout?.data` as properties.

The helper classes have been reworked, probably moved to Kotlin, and their surface has shifted. The configuration points (type, onSelectListener, listener, surplusPickNumProvider, onFlingListener, the dialog listeners) now look like plain mutable properties, so assignment is the natural form. The loading and refreshing flags on `LoadListener`, and the thumbnail layout's data, go the other way: they are now reached through explicit `setLoading`, `setRefreshing` and `getData()` functions rather than as properties. So the old property syntax no longer resolves for them. `CommentFragment` gets the same treatment for its adapter listener, and other call sites around the project probably need a look too.

I am adapting the call sites rather than adding compatibility shims to the helpers. The helpers' new shape is the intended one, and duplicate setter functions next to properties would leave two ways to do the same thing. For the flags and the data accessor, I follow whatever the helper exposes now. I do not force property syntax that would not compile.

The semantics must not drift. `setLoading(false)` still runs in both page-append paths, after the adapter has received the items and `lastArticleId` has been updated. `setRefreshing(false)` still runs in both prepend paths, after `firstArticleId` is recomputed. An empty page still leaves `firstArticleId` at 0, which is what stops `loadPreviousPage` from asking again. In the tab switch, `horizontalVideoAdapter?.setData(moodsLayout?.getData())` still hands null through if the layout is absent, as before. I should check that the adapter's `setData` still accepts that. For the dialogs, the anonymous `HowPickDialog.Listener` and `DetailDialog.OnTagClickListener` objects keep their bodies unchanged. Only the way they are attached changes, from an argument in parentheses to an assignment before `show()`. The assignment has to happen before `show()`, which it still does. Inside the `apply` blocks, `type` and `onSelectListener` must resolve to the layout's members, not to something on the fragment. The explicit `this@ChallengeVideoListFragment` keeps the listener pointed at the fragment.

Beyond this file, everything else that sets these listeners or reads these flags needs the same treatment. That includes the comment screen's `NewCommentAdapter.listener`. Profile code that used `ASProfileRequest.Image` now uses `ProfileImage`, and that belongs with the same sweep. The new Java base adapter classes under the adapter packages are part of the same rework and need to compile alongside.

A test should pin down the behaviour around these changes. After a next-page load, the listener is no longer loading, and a further scroll to the end triggers `onLoadMore` again. After a previous-page load, refreshing is cleared. Switching tabs fills the video adapter with the other layout's data and clears selection on the tab left behind. Choosing a thumbnail reaches `onSelect` on the fragment. A hashtag tap and a pick-dialog result still fire their analytics and follow-up actions.